The shared theme color names no longer say what each color is for, and that makes screens hard to read and easy to get wrong. In the film list, for example, the main text color is called "error", the page background is called "primary", the subtitle gray is called "warning", and the accent used for highlighted labels and the search cursor is called "info". I'd like every theme color named for the role it plays in the layout, with all screens updated to match. Nothing on screen should look different afterwards: every element must keep exactly the color it has today.

Today ThemeColors holds a set of long color values built in its static initializer. Most come from ColorFactory.fromLong and two from fromInt. Their names follow a generic palette scheme: colorPrimary, colorSecondary, colorTertiary, colorOnPrimary, colorOnSecondary, colorError, colorSuccess, colorWarning, colorInfo, colorSurface, colorOutline, colorCard. In this file the names have drifted away from how they are used. The pull-refresh container gets its fill from colorPrimary, which is really the page background. showLabel defaults its content color to colorError. The "year · genres" subtitle uses colorWarning. The highlighted label container and the search field cursor use colorInfo. The logout dialog container uses colorTertiary, the search field border uses colorOnPrimary, and the "ÚJ" badge is drawn with colorOutline.

The cause is just naming. The values are fine and the screens look right. But the names mislead anyone reading a call site, and the next person who reaches for "colorError" for an actual error will get the body text color. So I'm renaming by role and keeping every numeric literal tied to the same visual element. The mapping I'm using is this. The 4278782219 value becomes colorBackground. The old secondary becomes colorSurface and the old tertiary becomes colorSurfaceVariant. The two fromInt values become colorOutlineVariant and colorOutline. The old error becomes colorOnBackground, old success becomes colorOnSurfaceVariant, old warning becomes colorHint, and old info becomes colorPrimary. The old surface literal becomes colorError and the old outline literal becomes colorSuccess. colorCard stays as it is.

The hard part is that several names are reused with a different value: colorPrimary, colorError, colorSuccess, colorSurface and colorOutline all survive but now point at other colors. A reference I forget to update will still compile and will quietly render the wrong color. So I can't lean on the compiler, and I can't do this as a find-and-replace one name at a time, because renaming colorInfo to colorPrimary before colorPrimary has moved to colorBackground would merge the two. I'll treat it as one simultaneous remap across every file that reads ThemeColors. That covers this film composables file, ComposeWidgetsKt (gradient end stop, chip fill, border, icon and text colors, button colors), FilmScreenKt (screen background, back button, info box), and whatever else references the class. I'll probably need to go through them one by one.

I considered keeping the old names as deprecated aliases next to the new ones, but that doesn't work. The reused names would have to mean two things at once. Keeping the names and only adding comments leaves the misleading call sites in place. A clean rename is the only option that actually fixes readability.

The comments have to move with the code, or they'll contradict it. In showLabel the note about the highlighted default should say colorPrimary rather than colorInfo. The same goes for the note at the subtitle label call and the overrides comment in the search field. In ThemeColors, the remark about "the two on-colors" being built with fromInt now describes the two outline colors. The static initializer ordering comment about AppTheme still holds, and I assume AppTheme also reads these fields and needs the same remap. I still need to check that.

For verification, the thing to pin down is that every call site resolves to the same long value before and after. A test, or at least a careful check, should compare the effective colors per element. That means the showLabel container for highlighted true and false, its default content color, the "ÚJ" badge, the subtitle, the refresh background, the dialog container, the cursor, the field border, and the chip and back-button colors elsewhere. A screenshot comparison of the film list, search field and logout dialog would catch any swapped name.